The family-manager tests open their screens by pushing fragments straight into the host's content container. That skips the real navigation path, so they would still pass if the way a user actually reaches these screens were broken. The tests should reach the family manager the way a person does: from the home, through the Me tab, the avatar and "linked accounts". They should reach the two add-member screens through the toolbar's add-member action and the choice screen. The separate test that only checked the "create new" choice is then covered by the creation test and can go.

Today every test in this class builds a BrivatoActivity through a helper named home(). That helper waits for the "DashboardFragment" tag and returns. A second helper, show(), then replaces R.id.content with a freshly constructed FamilyManagerFragment, FamilyManagerAddNewFragment or FamilyManagerAddExistingFragment and waits for it to resume. One test, chooseToCreateANewMember, opens the how-would-you-like-to-create fragment the same way. It clicks the "create new" card and checks that FamilyManagerViewModel's createNewChoice carries TRUE. None of this covers the wiring between screens. A missing click listener, a wrong menu id or a broken navigation from the choice screen would go unnoticed. The sibling settings, profile and friends tests are moving away from direct fragment pushes to walking the UI from the home, so this class should follow.

I will replace home() with familyManager(), which walks the path a user takes. It selects R.id.tabMe on the R.id.homeTabs BottomNavigationView. Then it clicks R.id.shapeableImageViewAvatar and R.id.materialButtonLinkedAccounts in turn, waiting for each view to exist and be shown before clicking. It finishes once the fragment in R.id.content is a resumed FamilyManagerFragment. This matches the loop the settings and profile tests use, so the pattern stays familiar. The settings test's version only checks for non-null, but I check isShown() too. A view can be inflated but hidden mid-transition, and clicking it would then do nothing and waste the timeout.

For the add screens I will add addMember(way, screen). It starts from familyManager() and triggers R.id.addMember through the toolbar menu's performIdentifierAction, asserting the call returns true. It then waits for a resumed FamilyManagerHowWouldYouLikeToCreateFragment, clicks the given card, and waits until the content fragment is an instance of the requested class and resumed. Passing the card id and the expected fragment class together keeps the two call sites to one line each: R.id.materialCardViewCreateNew with FamilyManagerAddNewFragment, and R.id.materialCardViewLinkAnExistingAccount with FamilyManagerAddExistingFragment. A small content() helper that looks up findFragmentById(R.id.content) keeps the wait conditions readable.

Because createANewChild now goes through the create-new card, chooseToCreateANewMember adds nothing and I will drop it. The view-model assertion it made was an implementation detail. What matters is that clicking the card lands on the add-new screen, and addMember's wait asserts exactly that.

There are edge cases to watch. The toolbar lookup by R.id.toolbar has to find the family manager's toolbar and not one left over from the dashboard. If the home's toolbar is also in the hierarchy, findViewById could return the wrong one and performIdentifierAction would return false. The assertTrue makes that failure loud, not silent. Waiting on isResumed() as well as the type avoids acting on a fragment still mid-transaction. The 10000 ms timeouts match the rest of the suite. The imports need BottomNavigationView added, and the now-unused fragment imports are probably dead, so they need a look.

The tests should pin down the navigation itself. The kid's row appears after reaching the family manager from the Me tab. Milo can be created after choosing "create new" from the add-member action. An existing teen account can be linked after choosing "link an existing account". Each test fails with a timeout or a failed assertion if any step in the path stops working.